The text dialog carries leftover clutter: a scroll offset that is set and then overwritten at once, a wrap step guarded by a null check, and a verbose exception name. The dialog should always lay out the text it is given, and read plainly.

In the text dialog's setup, `scrollY` is set to 0 and then overwritten on the next line, so the first store does nothing. The wrapping of `text` into `lines` only runs when `lines` is null. If `lines` is a field that survives between uses, which seems probable, a dialog opened again with new text would keep showing the old wrapped lines. If it is always null at that point, the check does nothing. Either way, calling `UiHelper.wrapText(text, CardGameCanvas.screenWidth - 20)` every time is correct and simpler. The extra wrap costs little next to showing stale text. I am not adding a cache keyed on the text. That would be more state to keep in sync with no clear gain.

The catch around `Image.createImage` keeps printing the stack trace, and only the variable becomes `e`. The same tidying goes on in `UiHelper`, `TileSheet`, `InfoScreen`, `SaveData` and `SaveManager`, all meant to leave behaviour unchanged. A test should set up a dialog with one text, then with a different text, and check that `lines` matches the second. It should also check that `scrollY` still comes out as the centred value from the margin comment.